The KnightsTest only checks that LogicKnights is chosen and that the "field" stage is a DestructibleStage. It never checks that the scene's actors are the base ones or that the store is empty. The G2 scenario needs both checked, so a regression in either shows up.

At present the test plays the built project. On the GDX thread it asserts that the project's game listener is LogicKnights and that GameProject.stage("field") is exactly a DestructibleStage. That covers "base stage" but not "base actors" or "nothing in its store". An actor factory that wraps actors in some subclass, or a default purchase config that starts offering items, would pass unnoticed. I'll cast the stage once and look up the actor placed under the undefined tag with findActorByTag(LogicKnights.TAGS.undefined.name()). I'll assert its class is exactly ExplosionActor using assertSame on the class, not instanceof, so subclasses fail.

For the store, I'll assert that getLogic().getPurchaseConfig().getOfferCount() is 0. If the actor lookup returns null, the test fails with an NPE. That still fails, though less clearly. The unused HeadlessStart import goes. A class Javadoc will state the G2 scenario, matching the other scenario tests.